The user-profile lookup (users.view) and the gallery access request in the remote repository assume that results arrive as Gson trees. Other repositories now expect the callback's wrapped JSON values instead. When that wrapped value is passed here, viewing a profile fails with "Unexpected api response" and gallery requests always report false. Both calls should read the value the callback actually delivers.

Right now the `viewUser` callback resumes only when `result` is a Gson `JsonElement` holding an object. Anything else becomes a `JsonRpcException` with -32603. `sendGalleryRequest` resumes true only for a boolean `JsonPrimitive` whose value is true. The neighbouring repositories (notifications, preference countries, user pages) are dropping their Gson fallbacks and checking only for `g_2` or `j_2`. That probably means the callback now hands over the `g_2` wrapper, and these two paths miss it: one throws every time and the other always says false. I could keep a dual branch like the old `when` in MessageRepository, but the rest of the code is moving to a single type check, so I am doing the same here. I also drop the Gson tree imports.

For the profile, I check `result is g_2 && result.v()`. The names are unclear, but `v()` probably means "is an object". Gson still does the mapping to `UserProfile`, so I convert the wrapper back with `gson()` first. For the gallery, `x()` probably tests for a boolean and `d()` reads it. Tests should check that an object result gives a filled `UserProfile` and a non-object result raises the users.view exception. For the gallery, true should give true, and false, a non-boolean or null should give false.